In the book player activity, the two playback methods have names that say the opposite of what they do. The method called play() shows the play icon and pauses the player. The one called pause() shows the pause icon and starts playback. Every caller reads backwards as a result: the call-ringing handler, the settings dialog, the timed stop and the font-reload path. The names should match the behaviour so these paths can be read and changed without mistakes, and the behaviour itself must stay exactly the same.

Today the public method play() checks that lyricPlayer is not null, then shows the play button and pauses the player. The method pause() shows the first-word tip and starts playback. The onClick handler calls pause() when the button tag equals TAG_PLAY, which means "start", and play() otherwise. The naming is inverted, not the logic. So the fix is a pure rename: pausePlayback() for the method that pauses and startPlayback() for the one that starts. I prefer this to swapping the two method bodies under their old names. A swap would leave names like play/pause, which echo the button tags and invite the same confusion again. It would also be easy to get wrong in the callers.

Because the methods are public and called from other classes, every call site has to move together. That covers PlayHandler's cases (font reload with wasPlaying, case 77, the timed-stop branch), CallStateListener's ringing case, and ConfirmCancelListener. The comments that name the methods need updating too, including the one in onDestroy. The timed-stop branch starts playback and then immediately pauses it. That reads oddly, but I keep the order unchanged so behaviour does not shift. A test should check that clicking with TAG_PLAY starts playback and switches to the pause icon, that the other tag pauses, and that a ringing call pauses.